After a user likes a post in the image viewer and goes back, the timeline behind it is not told that anything changed, so it can keep showing a stale like state. The test should check that leaving the viewer reports success and asks the timeline to refresh.

The test opens a post in the viewer and waits for the full image to load in the web view. It then clicks action_support and waits until CallRelease.listLikers reports one liker on the server. Nothing checks what the viewer hands back to the screen that opened it. Since the change touches only this test file, the viewer probably already sets the result on back press, and this test pins that down. I need to look at the viewer's back handling to confirm the extra's name and when it is set.

Right after the like is confirmed, I call viewer.onBackPressed(). Then I assert through Robolectric's shadowOf(viewer) that resultCode is Activity.RESULT_OK and that the result intent carries REFRESH_DATA set to true. I compare both as one list so a failure shows both values at once. The getBooleanExtra default of false makes a missing extra fail the test. If the result intent is null, it fails with an exception instead. The test then clicks counter_support on the same viewer, so this only holds if back under Robolectric sets the result without breaking later use of the views. That is worth confirming.